CatalogSync persists the benefits and metric-field data by calling each class's generated nested serializer object directly. That holder is an internal detail of the serialization plugin. The writes should fetch serializers the supported way, so that both persisted JSON entries keep working if that internal shape changes.

Right now the sync stores "library.benefits" and "library.fields" through CatalogJson.encodeToString. It gets the serializers from CatalogBenefits.`$serializer`.INSTANCE and CatalogMetricFields.`$serializer`.INSTANCE, which depends on the plugin's nested generated class. The public entry point is the companion's serializer() function, so I'm switching both calls to CatalogBenefits.Companion.serializer() and CatalogMetricFields.Companion.serializer(). It should return the same serializer, so the encoded JSON ought to stay the same, and existing stored values should still read back. I'm not changing the ordering of the writes. Revision and locale are still written last, so a throw partway through still forces a reload.

The same pattern shows up in other places, and they should change in the same pass. CatalogRepository decodes the manifest, index, text and clip index. ClipSyncJob and ClipCatalog handle the clip cache. On the decode side, serializer() may come back less precisely typed, so a cast such as "as ClipIndex" may be needed. A test should round-trip benefits and metric fields through settingsStore and check that the values match.